The J9 firmware-update test only checks what the app shows: the screen reaches "Update successful", the update screen closes, and it returns result code 102. It never checks that the simulated speaker actually finished updating. The app could report success while the speaker still runs the old firmware or still has an update pending, and the test would pass anyway. The test should also confirm, from the speaker's side, that the new firmware is running and nothing is left pending.

Right now j9UpdateRunsFromWaitingThroughDownloadAndUpdateToSuccess launches SpeakerInfoActivity for the Kitchen speaker, which has the "+update" marker. It drives the update flow and then asserts only on app state: the success text, isFinishing, and result code 102. Nothing asks the fake speaker what it did. Other flows in the suite probably tightened their checks the same way. The Alexa sign-out test, for example, now checks both that the screen closes and that s.alexaState returns to 0. This test should hold the speaker to the same standard.

I'll check two things after the result code. First, its reported firmware should be 4.2.8021. Second, the speaker's updateState field should be 0. I'll read the firmware from the device over HTTP with the same GetDeviceInfo command the app uses, through a small private deviceInfo helper. That way the assertion covers what the speaker reports, not an internal field I could set wrong. The helper opens a URL stream and reads the whole body with a Scanner using the \A delimiter, inside try-with-resources so the stream closes. Because it can throw, the test method now declares throws Exception. I'll match the exact substring "firmware":"4.2.8021" rather than parsing the JSON, which keeps the test small. It does depend on the fake speaker emitting that key without spaces, so I need to confirm the simulated speaker's JSON formatting.